Once a member's top-up payment goes through in the cashier, the pay screen should keep its button label "支付成功请稍后" while the payment is being confirmed, and only then close. Nothing checks this today, so a regression in what the user sees during confirmation could go unnoticed.

The member tests already cover the top-up path: opening the deposit screen from the member tab's recharge row, choosing "50元  立即充值", and paying through the cashier. None of them looks at what the pay button says between a successful payment and the screen closing. The label "支付成功请稍后" probably comes from PayActivity's success handling, with confirmation running asynchronously before the activity finishes. I need to check that this is where it is set.

I'll add a test that opens PayActivity from the deposit screen's tv_ok and clicks btn_pay. It then pays with "支付宝" through the cashier helper using the success flag. It asserts the button text right away, and then awaits pay.isFinishing. The ordering is the subtle part. The text has to be read before the confirmation completes, or the activity may already be finishing or the label may have changed. Ending on the await shows that confirmation does finish and the label isn't left hanging forever.